When the term spinner reports a selection of the term that is already on screen, the assessments list empties and stays empty, because the old rows are dropped but nothing is loaded again. Switching terms should still clear the old rows at once, but re-selecting the shown term should keep its grades visible.

Right now, the spinner's onItemSelected clears mAssessmentList and notifies mListViewAdapter before calling reloadAssessments with the chosen term id. reloadAssessments returns early when mLastTermLoadded already equals that id. So if the listener fires for the term that is already loaded, the rows are wiped and never refilled. The spinner probably fires the callback again for the current term in some flows, such as initial layout. The cause is that clearing the list and deciding whether to load live in two separate places.

I am moving the clear and notify into reloadAssessments, just after the guard and the update of mLastTermLoadded. That way the list only empties when a different term is really about to load. I do not want to copy the guard into the listener, because the two checks could drift apart. Any other callers of reloadAssessments will now also clear for a new term. That seems right, but it needs a look. A test should select a second term, wait for its rows, and check that they replace the first term's rows. It should also check that firing the listener again for the shown term leaves the rows in place.